The owner's main screen has only one "代驾" button, and it always treats the owner as someone looking for a driver. An owner who wants to offer driving cannot get there. The screen needs two separate choices, "find a driver" and "I'll drive". Each should check the right qualification and open the drive screen in the matching mode.

Right now OwnerMainFragment's single "代驾" button calls CheckDPRUtils.CheckQualification with FragmentEnum.OwnerRouteDriveFragment and the qualification "代驾消费者". If the server finds the owner qualified, the drive screen opens. If not, the profile to complete opens. The drive side, where an owner offers to drive and needs the "代驾提供者" qualification, has no entry at all. The drive screen also has no way to tell which role the owner chose.

I'll add two buttons, "找代驾" and "我要代驾", and have both call one private helper. The helper takes a type number (1 to find a driver, 2 to offer) and the qualification string. It puts the type into the data pool under Keys.OwnerRouteType and then runs the same qualification check. This is better than copying the check into two lambdas. I'm assuming that key exists or still needs adding in BaseFragment.Keys. OwnerRouteDriveFragment probably has to read it to pick its mode, and that needs a look. A test should tap each button and check three things: that the matching qualification is requested, that the right screen opens, and that the type is set.